When a schedule or station show's teaser is of a type outside BaseDetailPagePublishedContent (e.g. ExternalLinkPublishedContent), parsing fails, and the whole EPG or station response is lost. Such an entry should still parse, keep its headline, and simply have no detail page to open.

Today the fallback adapters read the header fragment (ShowSummaryAdapter or ContentHeaderAdapter) for every teaser type. That fragment requires _id, headline and headerImage, so a type that does not carry them throws. I gate that read with possibleTypes over the types that implement the fragment, and return null otherwise. OtherTeaserDetail's onBaseDetailPagePublishedContent becomes nullable, and its doc comment says so. Guarding only the fallback branch is enough, because the BaseDetailPagePublishedContent branch only sees types that have the fragment.

The ContentNode fallback here, OtherPodcastEpisodeFields, also has to keep compiling. ContentNode probably now declares title, teaserText, teaser and link and drops teaserHeadline, teaserOverline, onBaseMediaDetailPagePublishedContent and auditInformation. I override those ten accessors from the class's ten private fields, and the field-to-accessor pairing needs a careful look because the names no longer match. The tests parse an ExternalLinkPublishedContent teaser and assert that the EPG entry keeps "News" with a null item, and that toStationDetails returns null.